The two-factor result handling in UserProfileFragment matches bare numeric result codes (611834, 611835). These are opaque and can silently drift from what the two-factor screen actually returns. The handler should refer to the two-factor activity's named results, so the success messages stay reliably tied to those outcomes.

Right now twoFactorLauncher receives the activity result and branches on two hard-coded integers. 611834 shows the "disabled successfully" message and 611835 shows the "enabled successfully" message. Any other code, including a plain cancel, shows nothing. Nothing links those literals to the codes RequireTwoFactorAuthActivity sets. If someone changes one side, the fragment silently stops showing feedback, and the literals tell a reader nothing about which outcome is which.

I'll switch the branches to RequireTwoFactorAuthActivity.RESULT_TWO_FACTOR_DISABLED and RESULT_TWO_FACTOR_ENABLED. The mapping stays the same, and the fallthrough for every other code keeps its behaviour. Since no other code file changes here, those constants probably already exist on the activity. I still need to confirm they hold 611834 and 611835, and that the activity itself uses them when calling setResult. Otherwise the rename changes behaviour. A test should check that each named result code triggers its message and that RESULT_CANCELED triggers neither.